NearByViewModel, like most screen view models in the app, is a plain class with no injection setup. Its dependencies (data store, dispatchers, KMM callback, connection monitor and others) have to be wired up manually. It should be created through Hilt's standard view model injection, consistent with the rest of the app.

Today NearByViewModel is an ordinary class whose constructor takes CommonDataStore, DispatcherProvider, KmmLibCallback and further dependencies, with nothing marking it for Hilt. Whatever builds it now, probably a hand-written factory or manual wiring, has to supply every argument itself. The app is moving its view models to Hilt. ChargersViewModel, for example, uses the deprecated @ViewModelInject from androidx.hilt.lifecycle. I want the current dagger.hilt.android.lifecycle.HiltViewModel annotation together with an @Inject constructor, the same form I'm applying to ProfileViewModel, MainActivityViewModel and the others. I'm keeping the constructor parameters as they are.

This only works if every constructor type has a Hilt binding in a component visible to view models. I still need to check that, along with Hilt's generated ViewModelComponent and the host fragment or activity being @AndroidEntryPoint. Callers that build this view model by hand must switch to the Hilt-backed viewModels() or hiltViewModel() lookup. Any leftover custom factory needs removing. A test should confirm the screen gets an injected instance without crashing.